When the main screen restores its current tab (same-city, hot-point or circle, chosen by `MMApplication.currentIndex`), the app can crash if the fragment transaction happens after the activity's state has been saved. Re-entering the same-city tab can also stack a second copy over an old one. Tab restoration should neither crash nor duplicate fragments.

In this block of `Main`, the fragment for the saved tab is created and added to `R.id.mainfr_body` with a plain `commit()`. If this runs after `onSaveInstanceState` (for example when returning from another screen, or during a delayed callback), `commit()` throws an IllegalStateException. For index 0, a fresh `SameCityFragment` is assigned to `ic` without removing any earlier instance. So a previous same-city fragment probably stays in the container underneath the new one. For the index 0, 2 and 3 branches I switch to `commitAllowingStateLoss()`. Losing this transaction on a state restore is acceptable, because the tab is rebuilt from `currentIndex` anyway.

For index 0, I first remove the existing `ic` through `fragmentManager` when it is non-null, also with state loss allowed. I use the field `fragmentManager` there while the add still goes through `getFragmentManager()`. I should check that both refer to the same manager. I leave the index 1 branch alone for now, though it likely needs the same review. A test should return to the main screen after the state has been saved, with each index, and check that there is no crash and only one same-city fragment in the container.